For return code "78" in the Banese message table, the short text reads "CONSULTA INCOMPLETA" but the long message shown to users says "Consulta Incorreta." ("incorrect query"). It should say the query is incomplete, so the two texts agree and users get an accurate reason.

Entry 430 of lu_array in DalbeTorMessageRedeBanese maps code "78" to a RedeMessageInternal whose short label is "CONSULTA INCOMPLETA" while its descriptive text is "Consulta Incorreta.". The mismatch is probably a copy or typing slip. Anything that shows the long description tells the user the query was wrong when the network actually reports it as incomplete. The fix is to change that description to "Consulta Incompleta.", which matches the label and the style of nearby entries such as code "79". I leave the code values, numeric fields, array index and short label as they are, so lookups by code still behave the same.

I could also check the rest of the table for similar label and description mismatches, but this task covers only code "78". A test should look up code "78" and assert the description is "Consulta Incompleta.". If any existing test or fixture expects the old wording, it needs updating.